Our generated-style binding classes take their binding component as a parameter of the opaque type k.k.e, and tag the root view through the id k.k.i.a.dataBinding. Neither name is readable, and this ties every binding to an unclear internal type. They should accept the standard androidx DataBindingComponent and register themselves on the root view through the normal base-class route. This should hold across every binding class, with no change in behaviour.

Today RoundListBinding, like its siblings GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding and ListBinding, declares both constructors with a k.k.e component. At the end of view mapping it calls root.setTag(k.k.i.a.dataBinding, this) directly. What those names mean is unclear, and every binding repeats the same raw tag call. I want the constructors to take androidx.databinding.DataBindingComponent. Root tagging should go through setRootTag(root) on the base class, so the tag id stays in one place. I'll do this rather than leave the tag call in each class.

Only the parameter type and that one call change. The bindings array, the slot count passed to ViewDataBinding.h (9 for RoundListBinding), the super arguments, the filter0Chip2 wiring, the PositionClickHandler and the initial dirty flag all stay as they are. In RecyclerContentBinding the root parameter shadows the root field, so setRootTag(root) must still receive the View parameter. I still need to check that the super constructors and h() accept DataBindingComponent, and that the bindings not shown here change the same way. A test should inflate each binding and assert that ViewDataBinding's lookup on the root view returns that same instance.